The match prediction ("Dự đoán") tab of the football detail screen shows nothing useful. Its loader always returns nothing, so the guess counts for the match never appear. A vote made earlier on this device is not remembered either. After a user votes, the tab rebuilds its list but does not fetch the counts again, so the numbers stay stale. The tab should fetch the current guess data for the open match, show the match as voted if this device already voted, and refresh the counts after a successful vote.

Right now the background task in DuDoanFragment returns null from doInBackground, so the tab never has a MatchGuess to show. onGuessed handles a vote for any positive match id. It sets mVotedTeam, clears the adapter and calls resolveItems(). That only redraws whatever data is already there. Nothing is read again, so the counts after a vote can't be correct.

For the load I'll take the MatchInfo from the parent FootballNewsFragment through getMatchDetailGroupItem(). The fragment may be detached, or the detail may not be loaded yet, so I need null checks at each step and return null when there is no info. Before the network call I'll ask the local vote store (DBAccess's vote db, checkVote) whether this match was already voted. If it was, I'll set mVotedTeam so the first row renders in its voted form. Then I'll build the match-guess URL with the match id through UrlBuilder and load a MatchGuessAPIItem through DataLoader, returning its data. The holder saves votes into that same store after a successful post, so the two sides agree.

In onGuessed I'll call checkVoteStatus() instead of resolveItems(), so the counts are read again and then the list is rebuilt. I still need to confirm that checkVoteStatus starts this loader and cancels any one already running. The holder now calls onGuessed itself after a successful vote, so this path will actually run.

The detail request in FootballNewsFragment now passes getMatchId(), so the id from MatchInfo should be the real match id. A test should open a match and check that the guess counts appear. It should also check that a vote saved earlier shows the voted form, and that the counts refresh after voting.